Every Robolectric test class in the app repeats `application = NoAdIdServiceApplication.class` in its `@Config` annotation. That clutters every test and ties each one to a special test application. Tests should run against the default application setup, so that writing a new test needs no such boilerplate.

Right now HomeActivityTest's `@Config` names `NoAdIdServiceApplication` as the application and also passes `instrumentedPackages = WorkoutDriver.INSTRUMENTED`. The same application override sits in many other test classes: the workout voice, notification, recording, backup and assessment tests, and simpler ones like GameManagerTest and StaticMapUrlTest. The override probably exists to keep the advertising-ID service from starting under Robolectric. I don't want every test to opt into that by hand. The no-ad-ID behaviour should come from one central place instead, probably the test application wiring or the manifest setup. I still need to confirm where that happens, and the files I'm not touching here carry that part.

In HomeActivityTest I drop the `application` attribute and its import but keep `instrumentedPackages`. In tests where `@Config` held only the application, the whole annotation and its import go. WorkoutBackupTest keeps its shadows. To verify, the full Robolectric suite should still pass, and no test should try to start the ad-ID service.